In the installment receipt, payment receipt and helpdesk screens, downloads started through DownloadManager finish, but the app never reacts. The completion handling and the notification-click handling never run, so the user gets no follow-up once a file is ready. These receivers need to actually get the download broadcasts.

Right now `InstallmentReceiptFragment` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. It also registers `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Both use `Context.RECEIVER_NOT_EXPORTED`. The comment there says that flag limits delivery to this app and the system. I think that assumption is the cause. These broadcasts come from the download provider's process, not from this app, so a not-exported receiver probably never gets them. Switching both registrations to `RECEIVER_EXPORTED` should let delivery through. I'll also rewrite the comment so it gives the real reason. `PaymentReceiptFragment` and `HelpdeskFragment` register in the same way, so they get the same flag change, and Helpdesk's comment gets fixed too.

Since the receivers now take broadcasts from outside the app, the handlers should probably check the download id against the one they enqueued. Those receiver bodies still need a look. The first registration's comment notes that each call adds another receiver instance, and this change doesn't address that. A test should enqueue a download in each of these screens and check that the completion receiver fires. For the installment screen, it should also check that a notification click reaches `downloadReceiver`.